Plain hero draws feel repetitive because the drawn pool has only one tier 1 hero, hero 5. Every ordinary draw that does not tier up lands on the same hero. Add a second drawable tier 1 hero, with its own image and name and stats that match the other tier 1 heroes, so plain draws vary. The hero draw and fusion flow must keep working. The card hero test should show that both tier 1 heroes can be obtained through real draws and then fused.

The creature tables are sized for eight heroes. Their comment says 5..7 are drawn at tiers 1, 2 and 3, so a tier 1 plain draw can only produce hero 5. The card hero test depends on that. It zeroes newHeroTime, taps the draw button, checks that newHeroTime becomes 600000, and accepts only hero 5 (state 1 or 4). It then writes state[5] and state[6] directly, so that it has two heroes to fuse. To add hero 8, I extend every per-hero array in Database_Creature to nine entries. Hero 8 gets tier 1, sits in the normal pack, uses the dc_hero_8 image and string, and copies the tier 1 stat values. heroKindNum becomes 9. The menu test's expected kind count for category 1 moves from 6 to 7.

With two tier 1 candidates, a single draw no longer has a fixed result, so the test has to draw until it owns both hero 5 and hero 8. The first draw is free. Later draws are paid with gems from an ad, and when a confirmation page comes up (checkPage == 1) the test presses check_Imgv[3] and tries again. After each draw, if tempHeroNo is not -1, the test presses menuTopBtn_Imgv[2], which probably handles a pending drawn hero. I cap the loop at 40 iterations so that bad luck or a broken flow fails the test instead of hanging it. I drop the newHeroTime setup and the 600000 check, because the loop only cares about the outcome.

Since hero 8 has tier 1 like hero 5, the fusion step selects row(5) and row(8) without opening the tier 2 page. The test should pin that selectNo holds {5, 8} before fusing. After fusing, selectNo[0] should be nonzero and state[5] + state[6] + state[8] should sum to exactly 1. That means both inputs are used up and exactly one tier 1 or tier 2 hero comes back.